The indexed click-listener test still builds and clicks the v2 type-13 image-text snippet (ZV2ImageTextSnippetType13). That snippet is probably going away along with a few other unused snippet types, and the test would then no longer compile. The test should stop depending on it but keep proving, in the same order, that the other snippets it covers still report their clicks: the open, button and banner events, type17, type20 and v2 type30.

Right now the test wires a series of snippets to one shared events list. Each snippet is built with an interaction that appends what it receives, then clicked. ZV2ImageTextSnippetType13 sits between type20 and the v2 type30 snippet. Its onV2Type13ItemClicked appends the data it is given, and the final assertEquals expects type13.currentData in that slot. Sibling click-listener tests are losing their own cases for MultiLineTextSnippetType5 and ZTicketSnippetType5, so this is probably one cleanup that drops a group of snippet classes. Whether type13 is really deleted elsewhere still needs a look, but once the test stops exercising it, its two imports become unused and should go too.

I'm not going to replace type13 with some other snippet, and I'm not going to loosen the assertion into a containment or size check. Keeping an exact, ordered list is what catches a listener that fires twice, fires out of order, or passes the wrong payload. So I drop the construction and the click, and take type13.currentData out of the expected list. That leaves "open", "button", "banner", type17.currentData, type20.currentData and type30.currentData in the same relative order. The important edge is ordering: type30 must still be clicked after type20 so the list lines up exactly. Nothing else in this test refers to type13, so no other assertion needs to change.